Options classes fill the `style` attribute of `@ColumnSpec` with different enum types: some use `DisplayStyle`, others `LayoutStyle`. All of them should use one type, `ListEditorStyle`, so the Reddit article query options build against the current annotation and keep showing the source choice as a compact inline list.

Right now the `useUpstreamBlock` column imports `com.quarelia.bean.restapi.DisplayStyle` and sets `style = DisplayStyle.COMPACT`. The other options classes are moving their `style` values to `ListEditorStyle`. This includes `RedditCommentQueryOptions`, which used `LayoutStyle` until now. So this field probably has to follow, or it will stop matching what `style` expects. I can't just delete `DisplayStyle` everywhere, though. `MatchQueryCondition` now uses it, for its `display` attribute. So only the reference feeding `style` moves.

The fix is to swap the import and point `style` at `ListEditorStyle.COMPACT`. The `options` pair, `output = WidgetType.INLINED` and `sortable = true` stay as they are. Any other `DisplayStyle` references in this file that feed `style` would need the same treatment, so I should check. A test should confirm the class compiles and that the generated spec for `useUpstreamBlock` still reports a compact inline choice with its two options.